A SimpleEventDispatcher built from just a listener set has no event filter, and the filter-taking constructor's comment admits its filter is briefly unset. A dispatcher built this way should accept all events by default instead of having no filter.

Right now the constructor that takes a Set<IEventListener> stores the set and deliberately assigns nothing to filter. Its comment says so, and the IEventFilter constructor's comment notes that filter stays unset until its next line. So any dispatcher made through the set-only constructor carries no filter at all. Anything that consults the filter, probably dispatchEvent, then either has to special-case that or fails. The natural default is EventFilters.ALL. Setting it in the set-based constructor covers both paths: callers using that constructor directly get ALL, and the IEventFilter constructor simply overwrites it right after delegating.

I'll update both comments so they say the filter starts as ALL and is then replaced. A test should build a dispatcher from a plain set and check that its filter is ALL and that events reach listeners. Another should confirm that an explicitly passed filter still wins over the default.